The location service calls its libraries through short, unclear names: e.a().a(context) for the Play Services check, .a(...) and .b(...) on the notification builder and location request, i_2.a(...) and b.b.i.a_2.b() for the Rx chain, android.support.v4.a.a_2.b for permission checks, and EventBus.a().c(...). These do not match the published APIs of RxJava, Play Services, the support library or EventBus, so the class cannot be read or kept up to date against those libraries. It should use the real public API names and keep its current behaviour.

Today the service builds a GoogleApiClient when Play Services reports success and connects it. When the client connects, it asks the fused provider for a high-accuracy fix. It then reverse-geocodes that fix through a network request and parses the answer on a background scheduler. It saves the place, delivers the result on the main thread and posts CURRENT_ADDRESS_CHANGED. The logic is sound. The trouble is that nearly every library call goes through a name like b(), a(true), j_2 or K_(), so nobody can tell what a call does without guessing. The code also cannot line up with the public RxJava, GoogleApiClient, NotificationCompat, LocationRequest, ContextCompat and EventBus classes.

So I will map each call to its public equivalent and leave the flow alone. The related code that uses the same Rx pattern, the lock screen loader and AddressResolver, is moving to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will follow that shape here so the three places read the same. I could add a small shared wrapper for the Rx plumbing, since the code repeats it. That would change structure beyond what is needed, though, and the other classes keep the chain inline. For GoogleApiClient, b() is connect(), d() is isConnected() and c() is disconnect(), and the builder's b() is build().

The overloaded calls need care, because argument types were the only thing telling them apart. On the notification builder, a(true) is setOngoing. a(CharSequence) is setContentTitle with the app name, and b(CharSequence) is setContentText with txt_current_location. a(int) is setSmallIcon, a(String) with CATEGORY_SERVICE is setCategory, and the final b() is build(). On LocationRequest, a(int) is setPriority, a(180000L) is setInterval, c(30000L) is setFastestInterval and b(1) is setNumUpdates. If I swap interval and fastest interval, or title and text, it still compiles and quietly changes behaviour, so I will check each one. The permission helper becomes ContextCompat.checkSelfPermission for both fine and coarse location, and the result is still compared against 0.

In the emitter code, a(Throwable) is onError, a(true) is onNext and K_() is onComplete, with ObservableEmitter<Object> as the parameter type. I will keep the emission order exactly as it is. That includes the trailing onComplete after either branch, because it is not my aim to change Rx semantics here. I will also keep the explicit lambda casts to ObservableOnSubscribe<Object> and the Consumer types, so overload resolution stays unambiguous.

One non-library call changes too. The geocode URL builder now takes ApiKeyProvider.wrapContext(this) instead of getApiKey(this). That probably matches how the provider is exposed after the other files move to the new package. I still need to check its return type against what UrlBuilder.buildGeocodeLatLngUrl expects. The EventBus post becomes EventBus.getDefault().post. The imports change to io.reactivex.* and GoogleApiAvailability, and the other callers of these helpers need the same renames before the build compiles.

Tests should pin down the notification: it is ongoing, has the app-name title, the current-location text, the location icon and the service category, and uses id 11. They should check the location request for high accuracy, a 180000 ms interval, a 30000 ms fastest interval and a single update. They should check that an empty or unparseable geocode result reaches handleAddressError, and that a successful one saves the place and posts CURRENT_ADDRESS_CHANGED. They should also check that the permission check needs both permissions granted.